In CustomSwipeRefreshLayout, a vertical pull-to-refresh should be intercepted and a sideways drag should stay with the children. Today the vertical check is unreliable because the gesture detector misses most of the gesture, including the down event. The detector needs to see the whole gesture so it can classify it correctly.

Right now onInterceptTouchEvent returns super.onInterceptTouchEvent(event) && gestureDetector.onTouchEvent(event). Because of the short-circuit, the detector only gets an event when super has already said yes. When the finger first goes down, super probably returns false, since it has not started a drag yet. So the detector never sees ACTION_DOWN and has no start point for the gesture. Its onScroll callback in VerticalScrollGestureListener then works from partial or missing data, and the vertical/horizontal decision becomes unreliable. The doc comment even records this "only when super returned true" behavior.

The fix is to call both super and the detector every time, store each result, and then combine them. The return condition stays the same: intercept only if both are true. I am choosing this over swapping the order of the operands. Swapping would still skip super whenever the detector returns false, and SwipeRefreshLayout needs every event to keep its own drag state. I will also update the comment to match.

A test should send a down event followed by moves. A mostly vertical drag should be intercepted, and a mostly horizontal drag should not.